Our list adapters disagree on the base adapter and view-holder names. Some use AppAdapter and GrammarStateFactory, some use SchemaCompiler, and some use BaseHolder or BaseAdapter. ArticleTypeAdapter's view holder should follow one shared naming like the other adapters, so the code compiles against a single base type and reads consistently.

Right now ArticleTypeAdapter extends DataListAdapter, but onCreateViewHolder returns AppAdapter<?>.GrammarStateFactory. Its inner ArticleTypeViewHolder extends AppAdapter<AppAdapter<?>.GrammarStateFactory>.GrammarStateFactory. The name GrammarStateFactory has nothing to do with a view holder, which makes it unclear. Sibling adapters are being moved onto BaseRecyclerAdapter<?>.ViewHolder, so this one has to follow or it will mismatch the shared base. I will change both the return type and the holder's superclass to the BaseRecyclerAdapter<...>.ViewHolder form. The holder body keeps its findViewById calls for content_tv and iv. I am only renaming, not changing behaviour.

This goes across the board. TextSelectAdapter, SortListAdapter, TextOptionAdapter, ExampleListAdapter, ChatAdapter, StringAdapter, ToolsSearchAdapter and ChatAdapter2 need the same treatment. Adapters still extending SchemaCompiler move to DataListAdapter. Any remaining uses of AppAdapter, BaseAdapter or BaseHolder probably need a sweep, along with the base class itself. A compile check across all adapters is the real test. It should also confirm that findViewById still resolves on the renamed holder type.